The generated Gson type adapters for the restaurant models, starting with RestaurantResult's reader, call JsonReader through short, unclear one-letter methods that don't match the public Gson JsonReader API. They should read JSON through the standard, documented reader methods, so they build and run against the ordinary Gson library and stay readable, with parsing behaviour unchanged.

Today RestaurantResult's read method calls f, j, c, e, g, n and d on the reader. From how each is used, f is peek, j is nextNull, c is beginObject, e is hasNext, g is nextName, n is skipValue and d is endObject. Those names are unclear and are probably not what the Gson JsonReader in the project exposes. I'll swap each for its real method one for one and leave the control flow alone. A NULL in place of the object still returns null. A NULL value for a key is consumed and leaves the default. Unknown keys are skipped. A missing modules key still leaves models null rather than empty. I won't restructure the adapter or switch to reflection-based Gson, because the hand-written flow already encodes these default semantics.

The sibling adapters for ModelDesc, RecommendData, RestaurantRecommend and the TipsStyleModel Content and Data get the same renaming. The case bodies that read basic, models and onSellProduct still need a look for similar calls. A test should cover a JSON null object, a null field value, an unknown key and an absent modules key.